When the reader pauses, the PDF pipeline's running job should be cancelled, but the lifecycle observer refers to it through an unclear type name and an opaque method call. It should read as an ordinary coroutine job cancellation, in line with how other files now express the same thing.

In the ON_PAUSE branch of the observer, the code reads pdfPipeline.job into a local typed as sa.g1_2. If it is non-null, it calls f(null) on it, then launches a NoteActionTask in the pipeline's scope and returns. The intent is plainly to cancel the in-flight job, but sa.g1_2 and f are unclear names that hide this. Other places that stop a job, such as loadJob, pageStateJob and activeJob, are being moved to kotlinx.coroutines.Job and cancel(null). I want this site to match them, so a reader can see that pausing cancels the job before the note action starts.

Behaviour should not change. The null check stays, the cancel still passes no cause, and the follow-up launch and early return are untouched. The pipeline's job field probably needs to be declared as Job too, and that still needs a look. A test should pin down that ON_PAUSE cancels an active job and still enqueues the note task when job is null.